The vendor list item binding does not fit the app's standard data binding setup. It imports text, visibility and binding helpers from packages that do not match the project. It sets the two fixed labels, "vendor closed" and "minimum order amount", through its own helper instead of the localized text support in the binding component. It also cannot be bound by variable id, so a layout or adapter that sets `summary` generically gets nothing.

The item should use the shared data binding pieces, set its localized labels from the binding component, and accept `summary` through the generic variable path, like the other screen bindings.

Today `VendorItemBindingImpl` calls `M0()` in its constructor and `k0()` in `setSummary`. What those calls do is unclear from their names. Text goes through `adapters.TextBindingAdapter`, visibility goes through `viewutils.VisibilityUtils`, and `BindingAdapters` and `Intrinsics` come from a `common` package. The two constant labels on `titleText` and `discountText` are applied through `AccessibilityHelper.getInstance().applyText` when dirty bit 2 is set. That happens only on a full invalidation, not on every `setSummary`. The class also has no `setVariable` override. Anything that binds by id, the usual route for list adapters and included layouts, has no way to hand it a `VendorItemViewData`.

The fix is to make this class behave like an ordinary data binding implementation. In the constructor I call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. A null binding component then fails when the binding is created, not later during `executeBindings`. The constant labels go through `mBindingComponent.localizedTextBindings().setLocalizedText` with the same keys as before, still under the dirty bit 2 check, so the full-invalidation-only behaviour stays as it is. Localization then comes from the binding component, not from a global singleton, and it can be swapped in tests.

I switch text setting to androidx's `TextViewBindingAdapter.setText`. As far as I know it skips the set when the text is unchanged, which helps in a scrolling list. I keep the visibility, drawable and colour calls. Their helpers move to `visibility.VisibilityUtils` and `adapters.BindingAdapters`, and `Intrinsics` moves to the Kotlin runtime class. I also considered keeping a local text adapter, but the sibling bindings all move to the androidx one. One shared adapter is better than each binding carrying its own.

In `setSummary` I replace `k0()` with `notifyPropertyChanged(BR.summary)`, so anyone observing the binding hears about the change. Then comes `requestRebind()` as before. I add `setVariable`. It routes `BR.summary` to `setSummary` with a cast to `VendorItemViewData` and returns true, and returns false for any other id so the caller knows the variable does not belong here. `onFieldChange` returns false because the item registers no observable fields. Every change arrives through the setter, which already marks bit 1 dirty.

Other places need the same treatment. `CampaignDetailBinding`, `VendorDetailBindingImpl` and `CreateInvoiceInfoBinding` get the same constructor check and the same switch to `TextViewBindingAdapter`. `VendorDetailBindingImpl` also changes its constructor to take a `DataBindingComponent` and uses `mapBindings`, `invalidateAll` and `executeBindings`. `BR` needs a `summary` id, and the binding component interface has to expose `localizedTextBindings()`; I still need to confirm both exist in the app module. The parent class `CartSummaryBinding2` must be abstract enough for these overrides to compile, and that needs a look. Call sites that built this binding with a null component will now fail at construction, so I need to check how the list adapter obtains its component.

A test should pin down several things. `setVariable(BR.summary, data)` returns true and leads to a rebind with the new texts. An unknown id returns false and changes nothing. Building the binding with a null component fails immediately. After a full invalidation, `titleText` and `discountText` get the "bisu:vendors:label:vendorClosed" and "bisu:vendors:label:minOrderAmount" keys through the component. A later `setSummary` alone does not call `setLocalizedText` again.